This screen, which shows a web page under a toolbar, and the classes around it still route their null checks, uninitialized-property errors and equality checks through the project's own vellaro helpers. Those helpers duplicate what the Kotlin runtime already provides and tie the code to a package nobody else uses. I want these checks to come from the standard Kotlin runtime, with the same checks in the same places and the same property and parameter names in the messages. Behaviour must not change, and no screen should still depend on the vellaro package.

Right now, onCreate in TermsAndCondition inflates a WebBinding and runs it through NullChecks.checkExpressionNotNull with the label "inflate(...)". Every later read of termsAndConditionBinding is guarded by NullChecks.throwUninitialized("termsAndConditionBinding"). The headerBar gets the same expression check. The anonymous WebChromeClient checks its view parameter with NullChecks.checkParameterNotNull, and so does onOptionsItemSelected for its item. The rest of the flow stays as it is: the WebView settings, the load of the fixed URL, the progress visibility rule (visible while newProgress < 100, gone otherwise), and the home item calling finish() before falling through to the superclass.

The problem is not the logic but where the helpers come from. NullChecks is a stand-alone copy of what kotlin.jvm.internal.Intrinsics already does. The mapping is one-to-one: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. The Intrinsics methods are probably close to the same in behaviour, though I should confirm their exception types and message wording against what vellaro produced. I am switching to them because they are the standard runtime entry points and are already on the classpath, rather than keeping the local copy alive or writing the checks out by hand.

I don't want to restructure the guards while doing this. Writing plain Java null checks, or collapsing the repeated re-reads of termsAndConditionBinding into one local, would look cleaner. It would also change where and with what message a failure appears, and that is not the goal. So every call keeps its exact position and string argument. The odd `current = null` and `inflated = null` assignments after most of the throws stay as well. The throwing call never returns, but the Java compiler doesn't know that, and those assignments keep the flow analysis happy. Removing them belongs in a separate cleanup.

The work reaches beyond this file. SelectionActivity has the same binding-guard pattern. The certificate classes CertificateChainCleaner and TrustedIssuerIndex use parameter checks and areEqual. Anything with a Companion built from vellaro's ConstructorMarker needs DefaultConstructorMarker instead. EstampApplication also uses ClassReferences.classOf and TypeReference, which map to Reflection.getOrCreateKotlinClass and KClass. While I'm in that class, its lifecycle imports move to the readable androidx names, LifecycleEventObserver among them. Once all of this is done, I need to search the whole project for any remaining vellaro or reflection.TypeReference import, because any leftover will break the build if that package goes away.

In this file, the Intrinsics import goes at the top and the vellaro import goes away. The nested WebChromeClient needs nothing extra: it reaches the binding through TermsAndCondition.getBinding, and the guard there becomes the same Intrinsics call with the same property name.

For tests, the main check is that the project compiles with no reference to vellaro anywhere. On the behaviour side, a test should pin down three things. Calling onOptionsItemSelected with a null item throws, with "item" as the parameter name. Selecting the home item finishes the activity and still returns whatever the superclass returns. The progress indicator is visible below 100 and gone at 100. In TrustedIssuerIndex, equals should still treat two indexes built from the same certificates as equal, and findIssuer should still reject a null cert.